In CpAnalytics, call analytics reporting reads two values, the mobile data type and the SDK value of CallQuality.Poor, through Java-style getter calls. The classes involved now expose these as Kotlin properties. The reads need to use that property form so the file compiles again and call reports keep their data.

When the network type is MOBILE, CpAnalytics gets the mobile type with `mobileData.getType()`. It maps MOBILE_TYPE_4G to "4G" and reports every other type as "3G". Separately, `poorNetworkQualityIndicated` compares the nano call quality against `CallQuality.Poor.getSdkValue()`. Both of these read an accessor that is probably now a Kotlin `val`. Kotlin does not expose an explicit `getX()` for a Kotlin-declared property, so these calls have to become the property reads `mobileData.type` and `CallQuality.Poor.sdkValue`. The values being read stay the same, so the 4G/3G mapping and the poor-quality comparison do not change.

Other files are being moved in the opposite direction: `analytics.username` becomes `getUsername()`, and `db.accountStatsDao` becomes `getAccountStatsDao()`. So the right form depends on whether each class is Kotlin or Java, and I shouldn't apply a blanket rewrite. I still need to check this file's other getter calls, such as `callData.getAnalyticsData()`, against their declarations. A test should confirm that a 4G network reports "4G", that 5G and 2G report "3G", and that a Poor call-quality value sets `poorNetworkQualityIndicated`.